Every caller of the plugin bridge's invoke has to cast its Object result by hand, in the activity's key, touch and root-view forwarding and in the user-center's update check and game-activity lookup. The casts are noise, are easy to get wrong, and hide what each call expects. Callers should be able to assign the result straight to the type they want, with behaviour unchanged: null or false still falls back to the framework and only true consumes an event. Small redundancies nearby, such as a boolean ternary and a temporary returned at once, should also go.

Right now AgencyActivity forwards dispatchKeyEvent, dispatchTouchEvent, onKeyDown and onKeyUp to the plugin through AnzhiSDK.getInstance().invoke. Each result is cast to Boolean and then checked with rst == null || !rst, so only a true reply consumes the event. In onCreate the result of "getRootView" is cast to View and passed to setContentView inside a try, where a failure is printed and skipped. AnzhiUcenterInner does the same with a Boolean for "checkUpdate" and an Activity for "getActivity". The trouble is that invoke returns Object, so every call site has to cast.

I'm making invoke infer its return type from the assignment target, so the casts at the call sites can be dropped. The other choice would be typed helpers such as invokeBoolean or invokeView, but that adds a method per type and still leaves the generic case. One inferred return keeps the single reflective entry point. The unchecked conversion moves into invoke itself, and its declaration in the SDK class and in AnzhiUcenterInner probably needs a generic type parameter. That still needs a look, along with any other callers that cast.

The behaviour stays the same because the compiler still inserts a checkcast where the result is assigned. A plugin that returns something other than a Boolean still fails with ClassCastException at the assignment, so I'm rewording the comment to say the plugin must answer a Boolean or null rather than talk about a cast. Null still flows through: the null check comes before unboxing, and a null rootView still reaches setContentView inside the existing try. Calls whose result is ignored, like "setHandler" or "onCreate", are unaffected. While I'm in AnzhiUcenterInner I'll also pass isDebugable || isLogOn directly instead of through a ternary, and return the newly built Resources straight away.

A test should pin down the event contract. A plugin returning Boolean.TRUE consumes the event, and null or Boolean.FALSE falls through to super for both key and touch dispatch. A non-Boolean reply still throws ClassCastException rather than being silently treated as false. getRootView returning a View should set it as the content view.